Every place that loads an AdMob ad builds its own request and attaches the consent extras by hand. That includes the banners in two activities and the interstitial reloads in two listeners. I want one shared way to build a consent-aware request, so no ad load can drift from the user's consent choice.

Right now ConsentHelper offers createAdBundle. It returns a Bundle that carries "npa" set to "1" when ConsentInformation reports NON_PERSONALIZED. Each caller then wraps that bundle itself with new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, ...).build(). The same expression appears in MainActivity.initBannerAd, NetworkAnalyzerActivity.initBannerAd, AdLoadListener.onAdClosed and InterstitialAdListener. One of them spells out the fully qualified names. If someone forgets the extras bundle in a new spot, ads get requested without the npa flag. I'll add a static createAdRequest(Activity) next to createAdBundle that builds the full request. I'm not caching a single request. Consent can change at runtime, and the listeners build a fresh request on every reload. So the helper reads consent on each call.

Each call site then just calls ConsentHelper.createAdRequest. InterstitialAdListener no longer needs its AdMobAdapter and AdRequest imports, and those should go. The two activities probably still import them, so that needs a look. ConsentHelper picks up both imports. I'm leaving createAdBundle in place, since the new method uses it. A test should check two things. When consent is NON_PERSONALIZED, the AdMobAdapter extras on the request hold npa=1. For any other status, that key is absent.